The language-change GraphQL query currently relies on types from several short, unclear packages (b3, b60, c20, d3, w5, x4) instead of the Apollo runtime API and okio it is written against. That ties the query to those packages and makes it hard to read, maintain, or build against the standard Apollo client. I want this query to depend directly on the Apollo API and okio types, and on the project's own response parser, with the query itself behaving exactly as before: same variables, same response fields, same argument maps.

Right now ChangeAppLanguageQuery gets everything it extends and uses from odd packages: the query interface, response, response fields, variables, data, ByteString and Buffer, the reader/writer/mapper/marshaller types, the document minifier, and a helper, ItemType.mapOfPairs, to build the argument map for the "lang" field. Going by how the body uses them, these names map one-to-one onto Apollo concepts. AccountsContinuation is used as a three-parameter query type, FunctionButtonAttrs as the variables holder with valueMap, and FieldReader and CameraRecorder as response reader and writer. The body also already refers to com.apollographql.apollo.api.ResponseField by its full name, and OperationRequestBodyComposer is already imported from Apollo.

I could rename every usage in the body to the Apollo names, but that touches almost every line of a long file for no change in behaviour. Instead I import the Apollo and okio types under the existing local names. Query, Response, ResponseField, ScalarTypeAdapters, OperationName, Operation.Variables and Operation.Data are aliased. So are ResponseWriter, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ByteString and Buffer. The body then stays as it is. InputFieldMarshaller already has its Apollo name, so it needs no alias. ResponseParser comes from the parsing package, which I still need to confirm exposes the same API.

Two spots change beyond imports. In Apollo, Operation.Variables is an open class, not an interface, so the anonymous variables object has to call its constructor: object : FunctionButtonAttrs(). The ItemType.mapOfPairs call becomes Kotlin's mapOf with the same two pairs. mapOf keeps insertion order, so "kind" then "variableName" reach Mappings.buildRequestWithFlag just as before. I also need to check that the other overrides still match the Apollo signatures: the nullability and return types of valueMap, marshaller, the parse overloads, and composeRequestBody. I leave GlHelper, Mappings, Locale and the rest of the project alone, though GlHelper and Mappings should get a quick check that they accept the Apollo types.

A test should build the query with some Locale. It should check that variables().valueMap() holds exactly "lang" mapped to that locale, and that the variables marshaller writes the lang field. It should check that the "lang" response field's arguments carry kind "Variable" and variableName "lang". Finally, it should check that the operation name, operation id and query document are the same as before, and that a sample response parses into Data correctly.